Several small accessors and the equals method in the tax page library assign a result to a local variable only to return it on the next line. This adds noise without meaning. The cleanup wanted is to return these values directly, with no change in behaviour.

Right now getTaxAgency(PteTaxAgency.ID) casts agencyHash.get(agencyID) to TaxAgency, stores it in agency, and returns it. getTaxPage does the same thing with pageHash and a TaxPage local. The nested equals(Object) puts compareTo(a) into comp and then returns comp == 0. None of these temporaries is read again or helps with debugging. They are just leftover clutter, and a static-analysis rule about "immediately returned local" would likely flag them. The fix is to return each expression inline. It keeps the cast and the comparison exactly as they are.

The behaviour stays identical. A missing key still gives null through the cast, and any exception thrown by compareTo, such as ClassCastException for an unrelated object, still propagates from equals as before. I am deliberately not touching the equals/compareTo contract itself, or hashCode, in this cleanup. Similar patterns elsewhere in the project probably get the same treatment. Existing tests for lookups and equality should pass unchanged, and no new test is needed beyond confirming that they still run green.